The set-event-lock screen doesn't compile or connect to its presenter. The fragment builds a presenter implementation that doesn't exist. The lock-code checking class speaks a different view and presenter contract than the one the fragment implements and calls. It also calls event, lock-property and store members under names the rest of the app doesn't use. Users need to be able to set an event lock code again.

Today toBigDecimalRec takes a MatchStrength.read view and implements MatchStrength.IconCompatParcelizer. Its entry point is IconCompatParcelizer(passwordValue, confirmPasswordValue). It reads the event through RatingCompat().IconCompatParcelizer and stores the code through nextByte.RemoteActionCompatParcelizer. SetLockFragment implements SetLockView and constructs SetLockPresenterImpl, so the two sides never meet. The cleanest fix is to give the screen one small contract that the fragment and the presenter share: a view with hideView, showError, clearErrors and showToastMessage, and a presenter with onSubmit. toBigDecimalRec then implements that contract, and the fragment constructs toBigDecimalRec(this) directly. I'd rather do that than add another wrapper class named SetLockPresenterImpl around it.

Inside the presenter, the event comes from activeEvent, and the store call becomes nextByte.saveStream. lockState is typed as the nextByte object itself. eventLockProperties is nullable, so I force it with !! to read minLength. That throws if the active event has no lock properties, and the fragment's initValues does the same, so that case probably needs a look. The check logic stays as it is: errors are cleared first, every check runs, and the code is stored only when no message is set and the store returns true. A test should cover several things. Mismatched or too-short input produces field errors and nothing is saved. Valid input saves the code and closes the view. A false return from the store leaves the view open.